The shop job test classes each carry their own private copies of the same small helpers: list row texts, started-activity checks, clicks, toast waits and stored-row lookups. This duplicates code and lets names drift, since started(), startedBy() and opened() all do one thing. Tests should share one consistent set.

StoreJobsTest has its own private listTexts(ListView), which collects the texts of a list's rows while skipping header and footer views. It also has a private started(Activity, Class), which takes the next started activity and asserts its class name. CartJobsTest has the same check as startedBy, and AccountJobsTest has it as opened. The latter also accepts an Application context. I am moving these helpers into the shared ShopTest base as protected statics. started there takes a Context and Class<?>, so it covers what all three versions did. Because ShopTest now owns started and listTexts, StoreJobsTest just drops its copies and its existing calls resolve to the inherited ones.

idleFor stays local, since no other test class probably needs it. The local imports of ArrayList, Activity and assertEquals may become unused here, and that still needs a look. The current tests should keep passing unchanged. They are what pins down that the shared helpers behave like the old private ones.